The reader has several user-facing bugs. A book shared from another app through a content URI that only reports name and size (as a FileProvider does) will not open. In scroll mode, tapping the next or previous page zones in a GBK book can start the text mid-character and does not show the new text from its top. After a selection is widened past two characters, tapping where the pinyin button used to be still triggers it. An empty or malformed custom colour entry can crash the colour dialog. Each should behave sensibly, and tests should cover them.

Opening from outside goes through `FileUtil.getPathFromUri`, which queries the `_data` column and reads index 0 whenever `moveToFirst` succeeds. A FileProvider-style provider returns a row with no such column, so reading index 0 probably fails outright and there is no path to give the reader, which maps a real file. I plan to guard the lookup with a column-count check. When it still yields no path, ReadActivity will copy the stream into `getFilesDir()` under the provider's display name, falling back to the last path segment. I will factor `copyStream` out of `copyFile` for that. I prefer copying over reading the stream directly because the page readers expect a file they can map. Only the base name of the display name is kept, and an `IOException` gives null, so the activity falls back to its existing no-book path.

To test this without a real FileProvider, I will add a small `SharingProvider` to the test class. It answers only `DISPLAY_NAME`, and only when asked for it; any other projection gets a cursor with no columns. `openFile` opens the path carried in the URI. I register it with `Robolectric.setupContentProvider` under the authority "shared", start ReadActivity with an ACTION_VIEW intent for a GBK book, and check that the first page starts with the first chapter heading.

Tap paging in scroll mode probably ends in `setReadProgress`, which sets `startOffset` to a raw percentage of the file size. In GBK, that offset can land in the middle of a two-byte character. I want to snap it to a line start: the next one when moving forward, as long as that stays inside the file, and otherwise the start of the current line through `readPreviousLineBytes`. I then store one byte less, because after a seek the scroll mode steps one byte forward before reading. `refreshText` in ScrollPageView also needs to reset `lastScrollY` and scroll to the top, as `resetToStart` does. Otherwise the new text appears at the old scroll position. The test writes 300 GBK paragraphs and scrolls down one screen. A tap near the bottom must move forward by less than a fiftieth of the file, and a tap near the top must come back to within a hundredth of where it started. In both cases the page text must match one whole paragraph line exactly, which rules out any broken leading character.

In TextPageView, `pinyinButtonRect` is only assigned when `isPinyinCopy` holds and is never cleared. A wider selection therefore keeps a live but invisible button at the old spot. I will set it to null before that branch. The test long-presses to select, saves the button rectangle, drags the bottom handle down two lines, and checks that the copied text is longer than two characters. A tap on the saved rectangle must then show no new toast.

`Color.parseColor` throws `StringIndexOutOfBoundsException` for an empty string, not only `IllegalArgumentException`, which it throws for odd lengths such as "#12345". I will catch both and simply return. The test opens the text colour tab and then the font tab, presses the dialog's positive button with nothing typed, and asserts that no extra user colour preference was written.

In the same style test I also pin the settings popup's background to full alpha. If that assertion fails, the popup's background will need a separate look.